The dress-up game screens, such as the entrance flow, read the shared clothes view model under names it does not expose: clothesMap, levelInfo and getClothesConfig, plus names for the loading flag, current level, candidate and required clothes, and a way to merge chosen clothes into the selection. So those screens cannot build against it. The view model should answer to those names on top of its existing state, with no second copy of the data. Its avatar format and path types should also come from the current avatar package.

SyviNexViewModel keeps its state in clothesByCategory, selectedOutfit, loadingState, selectedIndex, clothesSelectEvent, selectedCategory, refreshSignal and selectedClothes. It exposes only getUserProfile, getClothesData, refreshOutfit and similar under its own names. The game code was written against another vocabulary. GameEntranceFlow, for instance, is moving to clothesMap, levelInfo and getClothesConfig. I could rename the fields or rewrite every caller. But other code probably still uses the current names, so I'd rather add thin aliases: getters that return the same LiveData instances and functions that delegate. Then both vocabularies see one source of truth, and observers on either name get the same updates. The AvatarFormat and AvatarPath imports move from app.avatardata to app.avatar2. The other places that use those types still need a look.

A few aliases need care. clothesMap and candidateClothes both map to clothesByCategory, and getLevel falls back to 0 when selectedIndex is empty. requiredClothes needs an unchecked cast of refreshSignal to a map of String to Double. I should check what refreshSignal really carries before I trust that, because a wrong type would only fail when a value is read. applySelectedClothes puts the given entries into the current selection, or into a fresh map if there is none. It then assigns the map back so observers fire again. That mutates the existing map in place, which matters to anyone holding a reference to it.

Tests should check that each alias is the same LiveData instance as its backing field, and that getLevel returns 0 with no index. They should also check that applySelectedClothes merges entries, overwrites existing keys and triggers an observer.